In the order coupon list, discount coupons (types "0") are supposed to show their amount as a decimal, so "85" reads "8.5". Today a two-character amount crashes the list and longer amounts show the wrong digits. Discount coupons should display correctly.

For discount coupons, `ActOrderCouponList` builds the label from `name.split("")[1]` and `name.split("")[2]`. The comment above it already says that on Android `split("")` gives no leading empty element. So the array holds one character per slot starting at index 0, and those indices point at the second and third characters. For "85" the array has only two elements, so index 2 throws. A three-character amount renders the wrong pair of digits. The fix is to read indices 0 and 1, which gives "8.5" for "85". I'm also trimming the comment so it no longer describes the off-by-one behaviour.

I could switch to `charAt(0)` and `charAt(1)`, which avoids splitting the string twice. But moving the indices is the smallest change that matches the behaviour the comment describes, so I'm doing that. A one-character amount still throws, and anything past the second character is still dropped. Both deserve a separate look, probably alongside whatever produces `amount`. A test should check that "85" renders as "8.5", and should record what happens for single-character and three-character amounts.